The channel class's accessors have changed, and the quality-control and play-control code still call the old ones. They use them to read the queued stream-type switch and the local-recording state. The quality menu must keep showing and comparing against the stream type the user actually sees. That means a queued switch counts if there is one, and the committed type counts otherwise. The local-recording check in play control must keep working.

QualityControl decides four times between the queued and the committed stream type. It first builds currStreamtype to set isTypeChanged. It then fills tmpStreamType in one place. It also re-reads tmpStreamType when tmpStreamType equals 3. The last is the window check based on curWin. Each time, a value of 255 means "nothing queued" and it falls back to getStreamType(). In every case the queued value comes from getPendingStreamType(). Since the channel API moved, I am probably switching all four sites to getVolume(), which is the accessor the updated channel class appears to expose for this value. The name is unclear for a stream type, so before relying on it I still need to confirm it returns the queued type with 255 as the sentinel. It must not return an audio level. If it does not, the fallback logic would break quietly. Nothing would fail to compile.

I am keeping the 255 comparison and the fallback to getStreamType() as they are. That way only the source of the value changes, and the decision logic does not. PlayControl changes alongside. There, isLocalRecording() becomes isRecording() for the check that skips the smooth/HD channel switch. A test should pin down three cases: with nothing queued (255) the committed type drives isTypeChanged and tmpStreamType, with a switch queued the queued type wins, and a recording window still takes the direct-refresh path.